Several loader callbacks and activity lifecycle methods still have placeholder parameter names such as arg0 and arg1. Readers cannot tell what each argument means. The parameters should get descriptive names so the loader and lifecycle code is easier to follow and maintain.

In BaseMedia, onCreateLoader takes an int named arg0 and passes it straight to the abstract getCursorLoader, whose parameter is also called arg0. onLoaderReset takes a Loader<Cursor> named arg0. The names say nothing about what the values are: a loader id and the loader being reset. The abstract getCursorLoader is overridden in MediaByCategory, SearchMedia and VideosBySort. SearchMedia even names its Bundle arg1, so the same contract is spelled differently across subclasses. I'll rename the values to loaderId, args and loader, and update the abstract declaration and every override together so they read the same. The onCreate(Bundle arg0) overrides in the activities become savedInstanceState, which matches the Android convention.

This is a rename only. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. If any override body still refers to the old names, that needs a look, because it would no longer compile. No new behaviour needs a test. A build plus existing loader behaviour staying the same is enough.